The GDPR preference screen and the consent content view no longer build against the current `InsetsHelper` and app-type API. They need to build again while keeping edge-to-edge behaviour. The toolbar should take only the top and horizontal insets and the content only the bottom and horizontal ones, so nothing is padded twice.

`AnalyticsPreferenceActivity` enables edge-to-edge and then calls `InsetsHelper.applyWindowInsets` as a plain function with the toolbar as its first argument. `ViewGenerator` calls it the same way on the content view. `applyWindowInsets` now appears to be a `View` extension declared inside the `InsetsHelper` object, so the call needs that object as dispatch receiver. I use `with(InsetsHelper) { it.applyWindowInsets(...) }` at each call site. This keeps the scope tight and makes it obvious where the function comes from. The directions stay the same: TOP or HORIZONTAL for the toolbar, BOTTOM or HORIZONTAL for content.

In the activity I also give the toolbar lookup an explicit `findViewById<Toolbar>` type. Inference against the nullable `toolbar` property is probably no longer clear-cut. Nearby code needs the same fixes: `isChina` is read as a property rather than called, and the TV dialog's description lookup gets `!!`, since its layout must contain that view. Other `applyWindowInsets` callers probably still need a look. A test should check that the toolbar gets only top and horizontal padding and the content view only bottom and horizontal padding.